The screen tests in HadithTest repeat the same three steps every time they start a screen: build the activity with Robolectric, run setup, then drain the main looper. Some places skip the final idle step. The PrefsActivity start in the font and colour test is one of them. That makes the tests harder to read as a user's walk from screen to screen, and it lets a screen be checked before its loaders have finished. I want each screen in these tests started one uniform way, with what a tap sent and with pending work settled, and I want that to match how the favourites tests start their screens.

Right now HadithTest starts activities in several slightly different ways. startHadith builds Hadith from hadithIntent(position), calls setup, then idle. The bookmark and chapter-list tests inline the same sequence for BookList, HadithList and Hadith, each followed by a separate idle() call. The prefs test builds PrefsActivity from started.intent with setup() only and never idles before reading the fontSize and textColor spinners. Every copy is the same few lines, and one copy drops the idle step. That is the kind of drift I want to remove. If PrefsActivity posts any work to the looper, the spinner asserts could run before that work lands.

I'll add one small generic helper, open(Class<T>, Intent), bounded on Activity. It builds, sets up, idles and returns the activity, and startHadith becomes a one-line call to it. I considered adding more named starters like startHadith, one per screen, the way FavoriteHadithTest had startPager. That would spread the same body across several methods again. A single generic method keeps the build-and-settle rule in one place, and the call sites then read as "tap here, open what the tap sent". The same helper is going into FavoriteHadithTest, where it replaces startPager and the inline Hadith build, so the two test classes start screens the same way.

For BookList there is no launching tap, so I'll pass null as the intent. I'm assuming Robolectric's buildActivity accepts a null intent and falls back to a default one, the same as the no-intent overload that BookList uses today. Probably that holds, but it is worth confirming when I run the suite. In the chapter-list test I can pass the tap result straight into open. In the bookmark test I'll keep listIntent and hadithIntent as named locals, because the test reads better with the steps spelled out. PrefsActivity now gets an idle() it didn't have before. The spinner assertions ("17" for the font size, and the colour check) should still hold once the looper has drained. If they don't, that points to an async ordering issue the old test hid.

This is a refactor, so the tests should pin down the same behaviour as before. The titles, list counts, bookmark ids read from the chapter table and prefs selections should all keep passing unchanged. I also need the Activity and Intent imports to be in place in this file. Intent is already used, and Activity probably needs adding.